Discovery code passes bare magic numbers where named values exist: the static Tivizen device is built with a literal port 9951, and the last-device setting is reset with a literal 0 device type. This hides intent and risks drift if the port or type numbering changes; the code should refer to the existing named values.

In DiscoveryManager, the static Tivizen fallback builds an EyeTVDeviceTivizen with the literal port 9951. The Tivizen class already defines BRITEVAN_PORT as 9951, but it is private, so I need to make it public and use it here. If the two copies drift apart, discovery would register a device on a port the class itself ignores. When discoverCurrentDeviceFailures reaches RESET_CURRENT_DEVICE_AFTER_FAILURES, the code clears the last device with setValue(0, ""). Here 0 means "unknown device type", the same value BonjourManager uses as its default.

I will replace it with EyeTVDevice.DeviceType.UNKNOWN. That keeps the stored value the same, so existing settings still read correctly. Other places that pass these literals, such as the test base's setup and teardown and the Bonjour type checks, should move to the same names in this pass. Behaviour should not change. A test can pin that the static Tivizen device still gets port 9951 and that the reset still stores type 0 with an empty name.